Two local variables in the download activity have names that say nothing about what they hold. One is `flag`, in the storage-permission result handler. The other is `sss`, in the list-to-array helper. Readers have to trace their use to work out what they mean. They should get descriptive names, and behaviour must stay exactly the same.

In `onRequestPermissionsResult`, when the request code is `REQUEST_STORAGE_READ_ACCESS_PERMISSION`, a boolean starts as true. It becomes false if any entry in `grantResults` is not `PERMISSION_GRANTED`. It then decides between `gotoDown()` and `goSetting()`. Calling it `allGranted` states that meaning directly, and the existing comment about an empty `grantResults` array should mention the new name. That empty-array case still leaves the value true, so `gotoDown` still runs. I am only renaming, not fixing it. In `list2Array`, `sss` is the array that gets filled from the list and returned. It stays null when `datas` is null or empty, and `array` is a plainer name for it.

Both variables are local, so nothing outside these methods refers to them and no other code needs to change. I keep the loops, conditions and null return as they are, rather than rewriting the helper with something like `toArray`. That way the change stays a pure rename. A test would pin down that a null or empty list returns null, that a list's elements are copied in order, and that any denied result routes to `goSetting`.